The helpers that put the hero on a chosen spot and shoot down a stage's monsters are private to the stage jobs tests. A new set of game-rule tests (respawns, critical hits, unlocks) needs the same things, including killing just one chosen monster. The helpers should be shared through the test host so every test class can use them instead of copying them.

Right now StageJobsTest has private place and killAll helpers. place writes posX, posY and heading straight onto the player Actor. killAll walks every entity in the level. For each one that is a target monster (kind 4, isTarget, hp above 0), it tries the four sides at 48 units out. It skips a side when either corner tile at ±8 has flag bits 3 set. On a free side it re-places the hero and fires key 21, at most 60 times per side. After all entities it runs 30 ticks. The respawn test must kill one particular rising monster and one that stays dead. So the per-entity loop has to stand alone, not just live inside killAll.

I'll move place into GameHost as a static helper. I'll split the per-entity loop into kill(Entity), and keep killAll as a loop over kill followed by ticks(30), so the behaviour stays the same. In GameHost I get state through CMainApp.instance.keyHandler, not the test's game() helper. kill itself adds no ticks, so callers that want the monster to die out must tick on their own, as the respawn test does. StageJobsTest's calls then point at GameHost. A test should check that a killed monster reaches its dead state and that killAll still clears stage 0.